Two tests both check that a download cut off partway keeps the earlier local copy. Each one builds its own throwaway server that breaks the connection, and they do it in different ways: one uses an HttpServer handler, the other a hand-written raw socket thread. That duplication is hard to maintain. I want one shared way to simulate a connection lost mid-download.

OpenPdfTest starts an HttpServer on the loopback address with a handler that sends a 200, writes the first 1000 bytes of the PDF, flushes, and then throws an IOException. SynchronizationTest does the same job by hand. It opens a ServerSocket, reads the request headers on a separate thread, and writes a response that announces Content-Length 1000 but sends only a short PDF prefix. Two methods for one scenario make it harder to see that both tests exercise the same failure. The raw socket version also carries its own thread and request parsing.

I'll move the HttpServer variant into TestSupport as a static helper. It binds to port 0 on loopback so the system picks a free port. It takes the bytes to send, which lets OpenPdfTest pass a 1000-byte copy of the PDF and SynchronizationTest pass the prefix. I chose the HttpServer version over the socket one because it needs no hand-written thread or header reading. Callers read the port from getAddress() and call stop(0) themselves. Both tests should still assert that the previous cached content survives and, in OpenPdfTest, that the activity finishes.